The image-loading code that recolours the font sheets for ids 4 to 6 and rebuilds them as PNG is hard to read. The raw resource buffer has the unclear name `dataa` and the result is `image_data`. The palette and CRC code is full of `(byte)` casts that look meaningful but do nothing. The keypad input handling has similar no-op arithmetic. I want these spots made plain and consistently named, so the next person can follow the PNG and CRC logic. Rendered images and typed text must stay exactly as they are.

The loader takes a resource by id. For ids from 4 up to but not including 7, it reads the bytes, tints the 4-bit palette entries with `tintColor`, and checks the buffer against `pngSignature`. If the buffer is not already a PNG, it builds one by writing the palette, a transparency chunk, an IDAT copy of the pixel data and an end chunk, keeping a running CRC through `crcUpdate`. The buffer all of this works on is called `dataa`, and the final bytes are `image_data`. Neither name says what it holds. The snake_case also clashes with the camelCase used everywhere else in the class.

I am renaming `dataa` to `sheet`, because it is the font sheet as read from resources and then tinted in place. I am renaming `image_data` to `imageData`. This is a pure rename. Each use in the recolouring loop, the signature check, the header reads, the palette and alpha loops, and the IDAT write must move together. The final `Image.createImage` call and the length check change only in name.

The casts need more care, because removing a cast is only safe if the low byte stays the same. `DataOutputStream.writeByte` takes an int and writes only its low eight bits, so `(byte) r8` adds nothing. The values written are small non-negative samples anyway. Inside `crcUpdate(int)`, the table index is `(crcState ^ ((byte) value)) & 0xff`. Casting to byte and sign-extending changes only bits above the low eight, and the `& 0xff` masks those away. So `(crcState ^ value) & 0xff` indexes the same table entry for every input. For the same reason, the `(byte)` casts at the call sites are redundant. That covers the palette and alpha writes and the shifted parts in `crcUpdateInt`. The first call in `crcUpdateInt` already passes `value >> 24` with no cast, which confirms that the method is built to take the wider value. I am keeping the int-taking `crcUpdate` rather than adding a byte overload, since one signature with one masking rule is easier to reason about.

The edge cases I check are the sign-carrying ones. Palette bytes are read through `& 0xff` before being combined, and `value >> 24` of a negative int gives a negative number whose low byte is still the right CRC input. In both cases the mask makes them agree with the old path. The 4-bit-to-8-bit expansion (`r8 |= r8 << 4`) stays as it is, so r8, g8, b8 and a8 stay within 0 to 255.

The input field code has the same kind of noise. In the multi-tap branch, `(char) (48 + UiHelper.lastKeyCode - 48)` is just `(char) UiHelper.lastKeyCode`. In the key lookup, `int key = 0;` is followed at once by `key = chosen - 48;`, which can be a single initialised declaration. The range check that falls back to 10 stays the same. These change together because they are the same kind of cleanup in the same UI layer.

A test should pin the bytes, not the names. For a font sheet in the non-PNG format, the generated PNG should be identical byte for byte before and after, CRCs included. The simplest check is to compare the output of the old and new `crcUpdate` over all 256 byte values, including negative ones, for a range of starting states. For input, pressing digit keys 0 to 9 in the multi-tap window should still insert the same characters. A non-digit `chosen` should still select the last entry of `keyChars`.